The credit-card forgot-password test only checks that a missing user ID is refused before a temporary password comes back. Nothing checks what happens when the e-mail is malformed. The test should also cover that case. After the user ID is filled in, an e-mail without an "@" should get "Please enter a valid email address." and the card password should stay unchanged. Once the e-mail is corrected, the reset should succeed. This keeps e-mail validation on this form from silently regressing.

Right now matchingDetailsGetATemporaryPasswordOnceTheUserIdIsTyped fills in a well-formed e-mail, checks for the "Please enter your user ID." dialog, types the user ID and then waits a fixed 1500 ms. It then asserts that the screen is CreditCardApplicationSuccessPage and that juan's cardPassword has changed. I want the same run to show that an invalid e-mail is stopped before anything reaches the bank. So the first submission uses "juan.example.com". That also confirms the user-ID check runs before, or alongside, the e-mail check, since that dialog still has to be the first one shown. After the user ID is typed, the test expects the valid-email message and asserts that cardPassword still equals oldPassword. That is the part that proves nothing was sent.

The e-mail is corrected by addressing the field through its current text, "juan.example.com". I am assuming the type: step can find a field by the text it holds as well as by its hint. I should check that in RunApp, because after typing, the hint "Email" probably no longer matches. The fixed 1500 ms sleep is swapped for a TestBank.await poll that plays "wait:100" until the screen is CreditCardApplicationSuccessPage, so a slow bank reply does not make the test flaky. The existing class and password-changed assertions stay. The javadoc is updated to describe the e-mail refusal. No production code needs to change as long as the form already validates e-mail. If it does not, this test will expose that.